The show and hide animations for the delete tool bar in MainActivity each compute the bar's resting Y position with their own copy of the same long expression. Because the two must always agree, having it written twice invites them to drift apart, and the bar could then jump when it hides. I want that resting position defined once and shared by both animations, with no change in behaviour.

On first focus, MainActivity builds showToolsAnimator, which moves deleteToolsLayout's "Y" from fileShowLayout.getHeight() to the height minus the bar's height minus 20dp. It then builds hideToolsAnimator, which runs from that same resting value back to the height. Each animator recomputes the resting value inline, and a comment on the hide animator calls out that it must start where the show animator stops. That coupling is only a convention, so editing one expression later without the other would make the bar snap before it slides down.

I'll compute the resting value once into a local float, shownY, inside the firstFocus block and pass it to both ofFloat calls. I'll trim the comment to say only that the hide animator starts where the show animator leaves the bar, since shownY's definition now shows the 20dp offset. A field would also work, but the value is only needed while the animators are built, so a local is enough. The result is unchanged. The same heights are read at the same moment, the dp value is still cast to int before subtracting, and that int is widened to float exactly as before. A test should check that the hide animator's starting value equals the show animator's ending value and that both still match the height minus the bar's height minus 20dp.